Presenters don't agree on how they make network calls. Some, like CheckoutPresenter, hand an `api` call to `request(...)`. Others use `subscribe` or `addSubscription` with `apiService`, `ApiService` or `SocialApi` directly. Every presenter should fetch data through its model and register the call through the common subscribe path. That way data access has a single place to change and test, and presenters read the same way.

In CheckoutPresenter, `createOrder`, `loadAddresses` and `loadCoupons` each build a call on `api` and pass it to `request` along with an `ApiObserver`. Sibling presenters are moving to `subscribe(model.xxx(...), observer)`. Left alone, this class would keep a second registration path and keep reaching past its model to the API object. So I switch the three calls to `subscribe` with `model.createOrder`, `model.getAddresses` and `model.getCoupons`. The arguments and the observers stay exactly as they are. That includes the `true` flag on the create-order observer, the optional coupon parameter that is only added when `coupon > 0`, and the fixed page 1, size 100 address request.

Before settling on this, I need to confirm a few things. The model behind this presenter must expose these three methods with matching signatures and return types. `subscribe` must manage the subscription the way `request` did, so nothing leaks or is left unmanaged when the view detaches. If nothing else calls `request`, it can probably be dropped from the base class.

I am not changing behaviour here. The 100-address limit and the list-shaped order response stay as they are. A test should pin that each method delegates to the model with the same arguments and that results still reach `onOrderCreated` and `onAddressesLoaded`.